The player test does not check that pressing left during playback opens the channel list over the video. That path has no coverage, so it could break unnoticed. The test should press left, confirm the channel list route opens, then back out and continue to the guide check as before.

PlayerTest already drives playback by key events. After a back press it presses up and waits until the destination route starts with "tv_guide", then asserts the full guide route. Left has no equivalent check. I will add one in the same place, using the same pattern: send KEYCODE_DPAD_LEFT, settle until the route starts with "tv_channels", and assert it equals "tv_channels?channel_id={channel_id}". Then the test has to get back to the player so the up press still runs from the same state. I leave the list through activity.onBackPressedDispatcher, then send a back key and settle, as the existing steps do before the up press. That is probably enough to land back where the guide check expects, but it still needs a run to confirm.

Opening the channel screen inflates FragmentTvChannelsBinding. Its categoriesFragment is a fragment tag, not a FragmentContainerView, so the binding has to type menuContainer and menu as a plain View, or the new path will fail. Alongside this, the menu-key and VOD branches in MainActivity should navigate to "main?is_authenticated=true" rather than the literal placeholder route. startLoggedIn should settle first, so the work MainApp enqueues at once runs while Koin is still up. Koin also needs the Flow<Boolean> analytics switch that MainApp follows, bound to flowOf(true).